Event reporting to our server misbehaves in two ways. A non-2xx HTTP response is logged and handled as a successful upload, so nothing retries it. And when a failed upload is retried, the caller's success and failure callbacks are dropped, so callers never learn how the retried upload ended.

Right now the enqueue callback's onResponse treats any response that arrives as success. It reads the body, logs "上报服务器 成功" and goes on, even for a 4xx or 5xx. Only transport errors reach onFailure, so the retry-with-delay path never runs for server errors. To fix this, a non-successful response should close its response and go through the same onFailure path with an IOException carrying the HTTP code. Then retry policy, delay and counting stay in one place and are not duplicated in onResponse.

The second bug is in the retry itself. The recursive call passes only currentRetryCount + 1 after params, so onSuccess and onFailure drop back to their defaults, presumably empty or null. I'll forward both. Tests should check two things: a 500 response triggers a retry and not a success log, and the original onFailure or onSuccess fires after retries run out or one of them succeeds.